The parameter names and doc comments on the chat events listener no longer describe the values that are actually delivered. For example, the expert-info callback names a server time and rating where it really passes call and chat availability, fees, fee discounts and a discount percent. The room-entered callback names a letter room and unix time where it passes a hello message, a fee and a room id. Implementers are misled, and one already reads the wrong value as a result. Every callback's names and comments should match what it carries.

The callbacks on ChatEventsListener carry names that don't match the data behind them. The clearest case is onCallbackReviewReceived. It declares (callbackType, callbackId), but the first value is the callback id and the second the advisor. The Kotlin override in ChatHistoryActivity names them (expertId, sessionId) and passes the first one to showReviewContainer as if it were an expert id. onExpertInfoReceived is similar. Its comment says a server time arrives as int, yet the ninth value is a discount percent and the last flag is whether coupons are enabled. The activity's own names for it (experience, reviewCount, rating, ticketStatus) are a third guess. onChatRoomEntered, onMessageCreated, onChatButtonEvent, onAddBalanceReceived, onTipsReceived, onAdvisorStatusReceived and onChatMessageRead also carry vague or wrong names.

I only rename, and I keep every type and position as it is. Reordering or retyping would break whatever dispatches these events and every implementer. The actual bug is the naming, not the wire order. For onExpertInfoReceived I use haveCall, haveChat, feeCall, feeChat, status, callFeeDiscount, chatFeeDiscount, discountPercent and couponsEnabled. I also rewrite its comment to say that the discount percent is an int while the fees and discounts are floats. The onMessageCreated comment changes to talk about the client id and the mid.

The implementers have to follow. In ChatHistoryActivity, couponId becomes roomId in onChatRoomEntered, though its first parameter stays named expertId. onCallbackReviewReceived becomes (callbackId, advisorId) and passes callbackId on, and onExpertInfoReceived and onAdvisorStatusReceived get the new names. Other implementers of the interface still need a look. Behaviour doesn't change, so the build compiling is the main check. A test could still pin down that the review container for a callback receives the first argument, the callback id.